The sewing control tests carry their own private helper for waiting on the simulated machine, which largely duplicates the shared wait in the test page helper. The two have drifted apart. The private one allows 15 seconds of real time. The shared one allows only 10 seconds and measures them on the Android uptime clock, which the tests move forward by hand. A shared wait called while the clock is being advanced can therefore time out long before any real time has passed. There should be one wait that every test uses, bounded by real time and as generous as the existing 15 seconds.

Right now SewControlActivityTest has a private await. It loops on a Callable, fails with "timed out" once 15 seconds of System.nanoTime have passed, sleeps 10 ms and calls Page.idle() between checks. Page.waitFor has the same purpose and nearly the same shape. Its doc comment even uses the same opening words, "Runs the main looper until the condition holds". But it takes its deadline from SystemClock.uptimeMillis() plus 10000, and that is where the two really differ.

Under Robolectric, SystemClock is the shadowed clock, and it only moves when the main looper is told to move it. This test's idleFor calls shadowOf(Looper.getMainLooper()).idleFor(...), and awaitAdvancing calls idleFor(100) on every check so that delayed steps, like the final step that comes 3 s after the upload, get to run. If that loop ran on the uptime clock, the 10000 ms budget would probably be spent after about a hundred checks, roughly a second of wall time. The machine works on other threads and needs real time, so such a wait would fail early for reasons that have nothing to do with the code under test. That is presumably why the private await measured real time, and why this file kept its own copy.

I would rather fix the shared helper than keep two. Page.waitFor should measure its deadline with System.nanoTime() and allow 15_000_000_000L nanoseconds, matching what await already did. Its doc comment should say "15 s of real time at most". The SystemClock import in Page then has no use and goes. After that, every await call in this file becomes Page.waitFor: the probe and connection waits, the button state waits, the command checks on machine.commands, the colour change loop, the row lookup in row(), and the body of awaitAdvancing. The private await and its comment can then be deleted. The only alternative the code suggests is making Page.waitFor call into this test's helper, which gets the dependency backwards, or keeping both and accepting the drift. Neither is better.

The loops differ in a few details I need to respect. await checks its deadline with assertTrue(... < end) before sleeping, while waitFor checks with > end and calls fail. That makes the boundary off by at most one check and does not matter. waitFor wraps condition.call() in a try, and await declared throws Exception. The callers here are all in methods that already throw Exception, so dropping to an unchecked signature breaks nothing. I should check that waitFor still idles the main looper after its sleep as await did, since the conditions read views that are updated by posted work. Other callers of Page.waitFor, probably in other test classes, now get a longer timeout measured in real time. A wait that used to fail after 10 s will now fail after 15 s, which is slower but no less strict.

awaitAdvancing keeps its name and meaning, and its doc comment "The same, moving the clock on for delayed steps" still reads correctly against Page.waitFor. Inside it, idleFor(100) keeps moving the fake clock. That is harmless now, because the deadline no longer depends on that clock.

These tests are what pin the change down. The full sewing flow has to pass end to end, including the awaitAdvancing waits for the upload-success toast. That proves a wait which advances the fake clock no longer trips the timeout early. The assertions themselves are unchanged: nine probes, one device row, the stitch and colour counts at each stop, and the cancel that sends 0x10 and clears the last device.